There is no test proving that tapping the cricket interest chip on the news feed tells the backend which post the user was shown. The expected impression is the first cricket post. Because the cricket page arrives after the chip first asks, a regression in that retry path would go unnoticed. A test should cover that the impression reaches the server.

The news feed tests already drive the chips, for example checking `interestAdapter` selection after a click. Nothing asserts what the stub backend receives. Impressions are stored server-side, so I need to read them out of the running stub. The test code probably does not link against the stub server, so I reach it through the system class loader. I load `stub.server.StubServer`, call its `shared` accessor, pull the private `modules` list, and pick the `FeedRoutes` module by simple name. Then I read `getImpressions`, a map from user id to post ids, and look up `AppConstants2.userId`, defaulting to empty. All of this is reflection, so these names still need checking against the stub.

In the test, I sign up, open the feed and click chip 1. The comment I'm writing says the cricket page loads after the chip asks, so the chip retries five seconds later. A fixed sleep would be flaky, so I use `waitFor` with `idleFor(200)` polling until any impression appears. Then I assert the list equals exactly `cricket-en-1`. That exact match pins the first post, but not the absence of duplicate impressions from the retry, since the wait ends as soon as the first impression appears.